The bank list adapter no longer compiles against the updated shared libraries. The image-loading extension has moved and been renamed, the model now exposes its icon under a capitalized property name, and the shared adapter's click callback now passes a nullable item. The bank logo list needs to build and display logos again.

Right now ShaparakBankListAdapter imports the `load` extension from the `extension` package and calls it on `bankIv` with `itemsToView[position].icon`. Its click listener type is `(ShaparakGetBank, Int, Int) -> Unit`. The sibling adapters are moving the same way: SessionAdapter switches from `extension.load` to `extensions.loadImage`, and the model fields become capitalized (`Name`, `ApplicationTypeIcon`, `Key`, `Value`). CommonAdapter's listener also appears to take a nullable item now, since every adapter is widening its listener type to match. So this file breaks on three counts: the import, the property name and the listener type.

I'll keep the change narrow. I'll import `extensions.loadImage`, read `Icon`, and make the item parameter `ShaparakGetBank?`. I won't add a non-null adapter on top, because that would mean wrapping CommonAdapter's contract. The nullable type moves the null check onto whoever passes a listener here, and those call sites probably need a look. A quick check should confirm that each row loads its logo from the `Icon` of its own position.